The parcel writer for AuthSettings copies each primitive field (version, serviceId, clientVersion, enabled, mode, extended) into a throwaway local before writing it. That makes the method longer than it needs to be and harder to check against the field ids. I want it to read the fields directly at the point of writing, so each header sits right next to the value it describes. The bytes written to the parcel must stay exactly the same.

Right now writeToParcel in ParcelCreator reads six primitive fields of authSettings into locals named version, serviceId, clientVersion, enabled, mode and extended. Each local is set just before its ParcelWriter.writeHeader call and used in the dest.writeInt right after it. None of them is used a second time. The extra lines break up the header/value pairs, which makes it harder to confirm that id 1 carries version, id 13 carries mode, and so on. The non-primitive fields except binder already read straight from authSettings, so only these six are odd.

I'll inline each read into its dest.writeInt call. Booleans keep the `? 1 : 0` mapping, and every header keeps its id and size 4. The call order stays the same, so the byte stream is identical. The binder local stays, because its null check uses it. I won't pull in anything larger, like a helper that writes header and int together. It would touch the shared writer and go beyond a tidy-up. The skipped field 9 and the closing of the header begun at start are untouched.

Only this method changes. The reader side is not involved, since the format does not move. A round-trip test should write an AuthSettings with distinct non-default values, including both enabled and extended true and false. It should check that the bytes match the current output and that reading them back restores every field.